If a user clears the star rating on the video evaluation screen, the score silently becomes five stars, so an unrated review is submitted as top marks. Also, after a successful submission nothing else in the app reacts. Unrated reviews should carry no score, and success should be broadcast.

In `onRatingChanged`, a rating of 0 currently sets `starScore` to "5". Clearing the stars therefore turns into a perfect score, which skews the evaluation data. I'll make zero map to an empty `starScore` so "no rating" stays distinct. The submit path then has to handle that empty value. It needs a look to confirm that submission either blocks or prompts when `starScore` is empty, rather than sending a blank score to the server. Fractional ratings keep their current rounding.

On a successful response, the code shows the toast, calls `finish()`, and sends message 288. The existing comment says 288 matches no case in `onMessageReceived`, so nothing happens. I'll send 289 instead. I still need to check that 289 is the code the receiver handles, probably to refresh the list that opened this screen, and add that handling if it is missing.

Tests should check that a zero rating gives an empty score, not "5", and that a successful submit sends 289 and the receiver acts on it.